The super-user-only internal properties tab in the settings dialog does not save reliably. It writes edited values to a plain "internal.properties" name rather than to the file the values were loaded from, so edits may land in the wrong place. Separately, if the build ships no /META-INF/superusers.txt, checking for super users breaks instead of simply finding none. Saving should update the loaded file, and a missing list should mean no super users.

InternalPropertiesTab saves by handing the bare name "internal.properties" to propertiesUtil.getPropertyFile and overwriting that file. The properties themselves come from META-INF/internal.properties, so load and save disagree about the path. I will take the name from PropertiesLoader.INTERNAL_PROPERTIES, so the loader and this tab share a single definition of the location, and I will reword the class comment to say the values go back to where they came from. I still need to check that getPropertyFile resolves that relative path the way the loader does.

The super-user check opens /META-INF/superusers.txt through getResourceAsStream and wraps the result in an InputStreamReader inside the try-with-resources header. When the resource is absent the stream is null, and building the reader throws a NullPointerException before anything is read. I will test for null first, log a warning and return false. Then the try statement can take the already-open stream as a resource and still close it. Tests should pin down two things: saving writes to the loaded file, and the check returns false without throwing when the list is missing.